The language selection screen does not compile against the current project. AnalyticsTracker has moved packages, the view model is never injected, and the disposable helper is now an extension. The screen should build, receive its view model through injection, and keep releasing its selection subscription.

Right now LanguageSelectionFragment imports AnalyticsTracker from app.analytics, and that no longer matches where the class lives. languageViewModel is a plain lateinit with nothing assigning it, so reading it in the selection callback would throw. The adapter's selections() subscription is registered through addIfNotNull(disposables, ...), a call form that probably no longer exists now that addIfNotNull is an extension on the disposable container. The other controllers, such as HistoryFragment, ResourcesFragment and ReceiveCodeController, need the same import and injection adjustments, so I'll apply the same pattern here rather than inventing a local workaround.

My plan is to switch the import to analytics.AnalyticsTracker, mark languageViewModel with @Inject (and import javax.inject.Inject), and call disposables.addIfNotNull on the subscription. Manually constructing the view model would bypass the graph the sibling screens use. It still needs a check that the injector for this fragment exposes an inject target for it, otherwise the field stays uninitialised. A test should confirm that selecting a language reaches setSelectedLanguage after injection and that the subscription is disposed with the fragment's other disposables.